The public fields on PlayerShip have misleading names. `scene` holds the ship's own model, `camera` holds its explosion set, `hazards` holds the mission it belongs to, and `overlay` holds the route it follows. Anyone reading the flight code, the camera setup, the mission events, the cutscene director or the tests has to remember what each field really means. The fields, and the setter and clear method tied to them, should be renamed after what they hold, with every use updated. Flight behaviour, test assertions and outcomes must stay exactly the same.

PlayerShip exposes four public fields whose names do not match their contents. `scene` is the ship's Model3D, the thing that is steered every frame: `update` combines the turn transform into `scene.localTransform` and sets its scale level. `camera` is an ExplosionSet, and the tests reach into `camera.explosions[0]` to find where the ship blew up. `hazards` is the Mission: `probeHazard` calls `triggerMine` on it, and MissionEvent reads its enemies and remaining count. `overlay` is a Path, which MissionEvent reads through `getPoint` and `current()`, and which ShotDirector assigns from a copy of `secondaryRoute`. The class comment even says it "steers the scene model", which hides that this is simply the ship.

I'll rename them to `model`, `explosions`, `mission` and `route`. `setScene` becomes `setModel` and `clearOverlay` becomes `clearRoute`. These names follow the types and the way callers already talk about them. ShotDirector's comment already calls the path a route, and MissionEvent's comment says "the route may be set only later". I'm deliberately not adding accessors or wrapping the fields. Everything reads them directly today, and changing access style at the same time would turn a naming fix into a behaviour review. The comments inside PlayerShip that mention the old names have to follow too. For example, "with no hazards set" becomes "with no mission set", and "needs scene to be set" becomes "needs model to be set".

The rename reaches well beyond PlayerShip. GameplayScene passes `player.scene` to CameraPath and LookAtConstraint and to `setUpVector`. ShotDirector targets `player.scene` in several cases, calls `clearOverlay`, and assigns `player.overlay`. MissionEvent reads `player.hazards` and `player.overlay`. In this test class, every `scene` use in the steering checks, the `moveTo` helper and the explosion-position assertion must switch over. StoryCampaignTest has the same pattern. Other callers of `setScene`, probably wherever the mission builds the player, still need a look, and the compiler will catch any I miss.

One trap: ShotDirector already has a local variable named `route` next to `mission.route`. So `mission.player.route = route` reads oddly but is correct. The comment about the shared copy should say `player.route` and `route` so the aliasing stays clear. MissionEvent's trigger 2 still null-checks the path before calling `current()`, and that guard has to survive the rename unchanged. Nothing else about the logic moves: the boost timings, the mine probe, and the case where `mission` is null and the probe returns false all stay as they are.

Tests should keep the same assertions, only retargeted. Left must still drive the Z axis x below -500 and right above 500. Up must raise the nose by more than 500, and inverted Y must lower it. The blast must land within 500 units of the ship. A paused player must not turn at all. If all of these pass against `model` and `explosions`, the rename has not changed which object is being steered or where explosions are recorded.